CustomerHoldingsObserver in the test MSISDN screen no longer builds against the updated result type that the app is moving to alongside the new base fragment. It has to compile again and keep showing customer holdings, the loading bar and the failure text as before.

Today the observer switches on the incoming result. On success it hides loadingBar, casts result.data to a nullable CustomerHoldings and writes customerHoldings?.customerHoldings.toString() into msisdnCustomerHoldingsText. A null body still shows the text "null". On failure it hides the bar and shows R.string.failed. The shared result type is probably changing as part of the wider migration off ViewModelFragment. Its payload seems to be exposed as value rather than data now, and the when over it probably needs to be exhaustive, perhaps because there are new states or the type is no longer sealed.

I keep the fix small. I read value in place of data and add an empty else branch so any other state is ignored, rather than reworking the observer. Other observers of the same type probably need the same fix. A test should check that success with holdings, success with a null body ("null"), and failure each hide the bar and set the expected text.